The VAST playback presenter and the classes around it log through a logger type with unclear, one-letter method names. Nobody can tell from reading a call site what level a message is logged at, and the logs can't be routed or filtered with ordinary tooling. Please move this code onto standard SLF4J loggers so every call states its level plainly (debug, info, warn, error). Keep the "O7InvRen" logger name, the message texts and the attached exceptions exactly as they are. Playback, tracking and Open Measurement behaviour must not change.

Right now `VastPlaybackPresenter` holds a `p.b.b` logger made by `p.b.c.b("O7InvRen")`. Every call goes through a single-letter method: `t`, `r`, `b`, `f`, `w`, `n` or `v`. The same style runs through the helpers the presenter reaches into: `CreativeSelector.logger`, `endCardHelper.log`, `parserManager.logger`, and the `logger` on each OM session, ad-events and media-events manager. The names tell a reader nothing. Whether "Failed to call firstQuartile()" is an error or a trace depends on knowing what `n` means. The level is really hard-coded in the method name, so retargeting the output means learning the API first.

I'm going to replace the type with `org.slf4j.Logger` from `LoggerFactory.getLogger("O7InvRen")`. Keeping the name means any existing filtering on "O7InvRen" still matches. The other option is to wrap the old logger in a small adapter with readable names. That would leave two logging layers, and the OM managers, `EndCardLoader`, `VastParser`, `CreativeSelector`, `UrlActionDispatcher` and `RenderStateTracker` would each still need the same edit. Switching to SLF4J directly is simpler and uses a standard interface.

I infer the level mapping from how each method is used:
- `t`, `r` and `b` carry state and trace text like "onEvent - event = {}" or "createDoc", so they become `debug`.
- `w` carries soft problems like "impression urls empty" and "No click through url present", so it becomes `warn`.
- `n` is always paired with a caught exception, so it becomes `error`.
- `v` carries OM milestones like "Init Video OM session." and "Signal pause OM media event.", so it becomes `info`.
- `f` appears once, for "Config for vast media candidate not created" with a `NumberFormatException`. A bad candidate is skipped and the next one is tried, so I'm keeping that at `debug` rather than raising it.

The `{}` placeholders already match SLF4J's syntax, so the message strings stay as they are. Calls with one or two arguments map onto `debug(String, Object)` and `debug(String, Object, Object)`.

A few edge cases need care. When a `Throwable` is the last argument, SLF4J treats it as the exception rather than a format argument. So `debug("…", e)` and `error("…", e)` still attach the stack trace. Calls like `error(e.getMessage(), e)` can pass a null message. That was true before too, and I'm not changing it. `onEvent` logs before its null check on `vastEventTracker`, and `onLoadFailed` in `RenderStateTracker` logs before its `cleanedUp` check. Only the calls change, so that ordering stays the same. None of the branches, returns or tracker calls in the click, quartile or start paths change.

Beyond the presenter, the managers' `logger` fields need the same type, and so do `InventoryLogger.getLogger()` and the helper loggers listed above. I still need to check that every other use of `p.b.b` and `p.b.c` in the project is converted. A leftover would either fail to compile against these helpers or mix the two APIs. I also need to confirm that an SLF4J API dependency, and a binding for Android, is on the classpath.

A test should attach an in-memory SLF4J appender to "O7InvRen" and check the levels:
- `onClicked` logs "onClicked - isEndCardShowing = {}" at debug.
- A missing click-through logs "No click through url present" at warn and fires no click trackers.
- A failing OM call logs at error with the exception attached.
- A successful quartile signal logs at info.

It should also confirm that creative selection and end-card assembly give the same results as before.